The home data card scatters raw twelve-digit menu IDs through its logic: the OEM mini-program shortcut, the check for the data-overview permission, and the retail wholesale permission check. Other screens and the menu manager repeat the same numbers. Nothing ties each number to its meaning, so it is easy to mistype one or to miss one when a backend ID changes. I want these checks to refer to the shared menu-ID definitions by meaningful name, consistently across the app. What the user sees and which permissions apply must stay exactly the same.

Today MainDataShowView compares against three bare Long literals. In the OEM KM build, the click handler sends a tapped item whose menuId equals 700101060000L to the mini program instead of WebViewFuncActivity. The no-permission notice appears when FuncMenuManager.funcMap has no key 700101000000. For retail non-stock users, dataTypeRg shows only when allFuncIDSet contains 700104000000L. FuncMenuManager, EditHomeDataActivity and FuncSearchActivity hard-code some of the same IDs, and MainCommonReportView hard-codes 700203030000L. A shared MenuId object already exists, since FuncMenuManager fills MenuId.shopKeeperGroupSet and MenuId.workPlaceGroupSet. That makes it the natural home for named IDs, better than a private constant in each class.

I will import com.talvatia.pay.saas.constants.MenuId and replace each literal with the matching MenuId constant: DATA_ZUO_RI_AMT for the mini-program item, TITLE_MAIN_HOME_PAGE_DATA for the overview permission, and FUN_WHOLESALE_DATA_ID for the wholesale check. I will swap the same IDs in the other files so every site reads from one definition. An enum or lookup table would force changes at every call site for no gain, because the code only ever does equality and membership tests on Long keys.

The risk lies in types and values. menuId, the funcMap keys and allFuncIDSet all hold Longs. The constants must be declared as Long and carry exactly the old numbers, or the comparisons will quietly fail or not compile. The contains(700101000000) literal is already a Long because it exceeds Int range, so a Long constant keeps the same behaviour there. The constant names also have to match their values. The mini-program ID in this view (700101060000) differs from the one used in MainCommonReportView and FuncSearchActivity (700203030000), so the two must not be merged. Some literals, such as 700200000000L in FuncMenuManager, probably stay numeric for now. The remaining call sites and the MenuId file itself still need a look.

A test should check that each constant equals its former numeric value. It should also confirm that, with the same funcMap and allFuncIDSet contents, noDataView and dataTypeRg visibility and the OEM click routing behave as before.